The daily-reward notification from the background service is unreliable. Players who never opened the notification setting get nothing, because a missing setting is treated as "off". Switching the setting off should stop the periodic checking, but it doesn't. The notification is also built with an API that newer Android SDKs have dropped, so its title, text and tap target can't be counted on.

I want three things. An unset setting should count as on. Turning it off should stop both the checking and the service. The reward notice, once due, should show "Emoji Quest" / "Claim your daily reward!" and open the game when tapped.

The service schedules a repeating task on a Timer: first after 20 seconds, then every 2 minutes. Each tick reads "is_notification_on" from "AppPreferences" with a default of false. So a player who never touched the toggle is treated as opted out, and the service stops itself before the reward check can run. The default should be true, so that only an explicit false turns notifications off.

The opt-out branch has its own problem. It calls notificationHandler.removeCallbacks(this), but the task lives on a Timer, not a Handler's queue. Removing callbacks from a Handler does nothing to a TimerTask. The Timer keeps firing even after stopSelf. The right tool is the task's own cancel(), which stops further runs from inside run(). I'll keep the existing stopSelf call after it.

showDailyNotification uses the old Notification constructor plus setLatestEventInfo, which newer SDKs no longer provide. I'll build the notification with Notification.Builder instead, setting the small icon, ticker, content title, content text and the PendingIntent that opens AndroidLauncher. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE can still be OR-ed onto the built object. The fixed id 1 stays, so a repeat still replaces the earlier notice. The builder constructor taking only a Context is itself deprecated on later APIs, so the deprecation suppression is still warranted. The elapsed-time and start-time helpers currently read the clock through GameTime.currentTimeMillis. The project's current-time helper is GameUtils.currentTimeMillis, so I'll switch to that, but I still need to check that it returns the same wall-clock millis the game stores in "time".

A Robolectric test should wait for the Timer's first tick and then cover three cases. First, with "time" set just over three days ago and the notice not yet seen, notification 1 is posted, its EXTRA_TEXT is "Claim your daily reward!", its content intent targets AndroidLauncher, and "hasSeenNotification" becomes true. Second, if the notice was already seen and the flag is unset, nothing is posted and the service is not stopped, which pins the new default. Third, with the flag explicitly false, the service stops itself and posts nothing.